In the height list adapter, the swipe-to-delete touch handler compares event actions against bare numbers (0, 1, 3). The comment above it has to explain what each number means. Readers cannot tell which touch phases are handled without looking them up. The checks should read as named Android touch actions, and swipe behaviour must stay exactly the same.

The row's OnTouchListener records xLasted when event.getAction() equals 0. On 1 or 3 it measures the horizontal distance. If that distance is more than 100 px, it shows the delete button. Those integers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comment spells out "down (0)", "up (1)", "cancel (3)" only because the code is unreadable without it. I'll switch the comparisons to the MotionEvent constants and drop the parenthesized numbers from the comment, since the constants now say it themselves.

I considered using getActionMasked() to ignore pointer-index bits. That would change which events match on multi-touch, though, and this task is meant to keep behaviour identical. So I keep getAction() and equality checks, and the 100.0F threshold, the isDeleteShown and deleteIvFlag handling, and the return-true consumption stay untouched. The constants are compile-time equal to the old literals, so no other code needs to change. A test, if any, would just confirm that a down/up pair more than 100 px apart still reveals the delete button and that a short touch does not.